Many form tests check that a GPS fix still works on a phone that writes decimal commas. Each one repeats the same save-the-default-locale, switch-to-German, try/finally-restore boilerplate. The wanted outcome is one shared way to run a test body on a decimal-comma device, with the default locale reliably restored afterwards. That keeps these tests short and consistent, including the AnnualFodderTest case for "Bassi".

Today aFixOnAPhoneWritingDecimalCommasStillLeadsOn saves Locale.getDefault(), sets Locale.GERMANY, calls secondPage("Bassi", true) inside a try, and restores the saved locale in finally. The same block is copied into AnnualBamboo, AnnualFuel, AvailabilityOfTimber, Hydrological, PlotDescription, NtfpCollection, TofForm, PlusTreeForm and others. The copies differ only in variable names such as before and device, and in the test body inside the try. Any change to how a comma device is simulated would have to be made in every copy.

I'm putting the setup and the restore into one helper on TestLogin, which these tests probably already use. The helper takes the test body as a lambda, and the call site becomes TestLogin.onADecimalCommaDevice(() -> …). The java.util.Locale import then has no use here and goes. The helper must restore the locale in a finally block, so a failed assertion inside the body does not leak the German locale into later tests. If the body may throw checked exceptions, the helper's parameter type needs a look. The test itself still has to reach the second page under the comma locale.